The bag screen shows only the money, the tab bar and the item grid, so players cannot see or act on what they are wearing. Taking a piece off, or viewing a worn item's details, is impossible from the bag. ChatPanel's repair list and workshop equipment picker are also broken: they expect a worn-equipment row, but the slot they read comes from the shop goods. A repair's cost also never reaches the money the player sees. The bag and those two pickers should show the nine worn slots, let the player move among them, unequip or inspect an item, and keep the money current.

Today the bag page in canvasState 9 draws the panel, the "背包" title and the money line, then calls drawStatusBar for the tabs and grid. drawSkills does nearly the same without the money. Nothing shows equipSlots, even though ChatPanel's pickers treat sub-state 0 as "a worn slot chosen by GameScreen.selectedIndex". getTabSlot, which those pickers use, returns goods[selectedIndex][col]. That is the shop array, so in the repair list (menu 53) or the workshop picker (66) it reads the wrong data, or nothing useful. The root problem is that the equipment row the rest of the code assumes is never drawn or navigable.

I'll make drawSkills the single painter for the bag with equipment. It draws the money, the player's look via drawUnitDetail, and one row of nine cells from equipSlots with drawCellGridFull. The cursor blinks on selectedIndex only in sub-state 0. Below that comes a line with the slot name from ItemProtocol.equipNames and either slotNames2 or "空", depending on whether equipSlots[i][2] is 1. The status bar moves below all of it. The bag's paint path then just calls drawSkills, so both screens share one layout. getTabSlot must read equipSlots, matching what ChatPanel's case 54 and readStat already assume for sub-state 0.

For navigation, a small helper decides whether the current screen has the row: canvasState 9, or 14 with ChatPanel's menu state 53 or 66. Elsewhere sub-state 0 stays the goods cursor, as the shop (21) needs it. With the row present, key 6 drops to the tabs (bag mode 1), and keys 2 and 5 wrap selectedIndex over 9 slots. moveCursor's key 1 must reach mode 0 when goods is null but the row exists. The early return that swallows "up" in sub-state 1 fires for every state except 21. That blocks the bag, so I'm narrowing it to canvasState 22 only, which is probably the one screen that really has nothing above its tabs. I'm choosing this over adding more exceptions to the old condition. selectedIndex is reset to 0 when the bag opens. Otherwise a value left from another screen could point past the nine slots.

For actions, the options list in state 9, sub-state 0, offers "卸下" and "查看" only when the slot is occupied, and sets consumeCode from equipSlots. Unequip shares equip's path: start the countdown, send 917763 instead of 917762, then request the bag page with 657673. That reply shows the item moved and ends the wait, so equip gets the refresh too. For "查看", I have to compute whether it is equipment (sub-state 0, or bagTab 1) before setBagMode(7) overwrites subState. If I do it after, worn items would ask for 657682.

goldOwned is written by ChatPanel's updateElapsed after a repair, but the bag shows gold. So the cost was never visible. I'll remove goldOwned and have ChatPanel write gold directly. Its repair-success branch also needs to clear itemData by itemIndex rather than confirmIndex, since itemIndex is the grid cursor here. The stray blank line in the reset code can go too.

A test should pin down several things. Opening the bag puts the cursor on slot 0, and up from the tabs reaches the row. Left and right wrap within nine slots, and down returns to the tabs. An empty slot offers no unequip. Unequipping sends 917763 followed by 657673. Viewing a worn item asks for 657681. In menu 53, getTabSlot returns the equipSlots entry. After a repair, the displayed money drops by the cost.